SdkBridge's CDN-domain lookup, business-domain lookup, domestic-location check and network check all call helpers in com.weltaria.common whose class and method names (yzD.TL().zD, yzD.TL().FrX, nfEO_2.eJ, eJ.huM) say nothing about what they do. Readers have to open each one to learn its purpose. These helpers should carry descriptive names and the bridge should read clearly, with no change in behaviour.

Today getGameCdnDomain gets the singleton through yzD.TL() and calls zD(key), and getCdnValue calls FrX(key, value) on the same object. isDomesticLocation compares nfEO_2.eJ("AppLocation", 0) with 1, and isNetworkAvailable delegates to eJ.huM(context). Their names are unclear. Their bodies are small: a HostConfig root-URL lookup (under "biz.<game>.<business>" for the business case), an optInt on the "constants" section, and an active-network check. I am giving them names that match those bodies: DomainConfig.getInstance() with getCdnDomain and getBizDomain, AppConstants.getInt, and NetworkHelper.isConnected. Wrapping them or adding aliases would leave the unclear names in place, so I rename outright.

This is a pure rename. The call sites stay the same except for the names. The "default" substitution for an empty defaultValue stays in getCdnValue. isDomesticLocation still treats only 1 as domestic, with 0 as the fallback. The AppConstants doc says "AppLocation" 1 means overseas, which contradicts the comment here. That should be looked at, but I am not changing the logic. Every other caller of the old names, and any keep rules that refer to them, still need a search. A test should pin down that getCdnValue with an empty default asks for the "biz.<key>.default" host, and that isDomesticLocation is true only for 1.